When two different machines share a title, dropping the second one into the editor produces a box that draws the first machine's instructions. This happens because the second is taken as the same prototype as the first. Each machine should keep and place its own drawing, even when their titles match.

The comparator in MachineFactory orders machines by title alone, through mn1.compareTo(mn2), after handling null titles. Wherever that ordering keys the prototypes, two machines with the same title compare as 0. One of them then stands in for the other, or replaces the other's prototype, so the editor shows the wrong instructions. The comparator disagrees with equals, which probably also looks at author, comment and creation date.

I want a tie-break that follows what equals compares rather than something like identity hashes, so ordering stays consistent with equality. After a title tie I compare author, then comment, then getCreated(). Author and comment can be null, so I wrap them in String.valueOf. I am assuming getCreated() is never null, and that needs a check. The test should import a second "Mover" with a different drawing, drop both, and assert that each box keeps its own instruction count.